The trim box composable, along with several other composables, still depends on helpers whose names are unclear. The density it captures is typed as w4.c_2. It converts the measured width to pixels through a call named g0. Its weight guard reports failures through q1.a_2.a. A reader cannot tell what any of these do without chasing each one down. I want these spots expressed in terms of the standard Compose density type and readable helpers, so the code says what it means. Behaviour must stay exactly the same: the same pixel width, and the same error text for an invalid weight.

Right now TrimBoxLambda captures a density typed as w4.c_2 and stores it in its field and constructor parameter. Inside the body it reads maxWidth from the scope and turns it into widthPx by calling this.density.g0(maxWidth), and the pointer handler works in that pixel value. The weight guard before building a LayoutWeightElement calls q1.a_2.a with "invalid weight; must be greater than zero". Only a comment in these lines says that g0 is a dp-to-px conversion, and nothing says that q1.a_2.a throws. A maintainer has to guess the second from context.

The fix I want is to use androidx.compose.ui.unit.Density for the field and constructor, and to route the conversion through Units.toPx(this.density, maxWidth) from graphics. For the guard I'll use InlineClassHelperKt.throwIllegalArgumentException, which keeps the same message. I'm putting the conversion in a shared static helper instead of calling a method on Density directly at each site. That gives every caller the same entry point, and the sibling composables are moving onto Units at the same time, using Units.maxWidth and maxHeight for constraints. Changing only this class's signature would break callers, so this has to be coordinated. Whatever constructs TrimBoxLambda probably gets its density from a composition local consumed from a4.e2_2.h, as ChatScreen does. That site needs its cast changed to Density too, and I should check any other constructors of this class.

The guard condition, !(1.0F > 0.0), never fires, so swapping the thrower changes nothing at runtime. It should still be the Compose layout helper so the intent reads as an argument failure. The conversion is the part that matters. Units.toPx has to give exactly what g0 gave for the same density and dp, including when maxWidth is infinite or zero under unbounded constraints. If it scaled differently, the pointer handler's pixel math and the trim thresholds would silently shift. I should confirm that Units.toPx really performs the same density scaling before relying on it.

For testing, I'd compose the trim box under a fixed density, say a scale of 2, with a known max width. Then I'd assert that the pixel width the pointer handler uses equals the width multiplied by that density, matching the old value. A simple unit test on Units.toPx with a fake Density, covering zero and a fractional value, would pin the helper down. The remaining checks are that the project compiles with no w4.c_2 references left among the converted callers, and that existing weight layout tests still pass.